Searching the coach conversation list fails as soon as the list contains a group conversation. The search loop assumes every conversation is with a single user, so a group entry makes the search crash instead of filtering. Search should work for both one-to-one and group conversations, matching the query against the user's name or the group's name with the same accent-, case- and whitespace-insensitive substring rule used today. Unnamed conversations should still never match, and an empty query should keep matching every named conversation.

Right now the search loop in MyCoachListPresenterImp takes each Conversation, casts conversation.getConversationWith() straight to User, and compares user.getName() against the query after stripping accents, lower-casing and deleting whitespace on both sides. The comment next to that cast already warns that any other kind of conversation throws ClassCastException. Group chats are exactly that other kind, so a single group in conversationsList breaks the whole search.

My plan is to read conversation.getConversationType(), compare it to BeldeTroConstants.RECEIVER_TYPE_USER, and cast to User or to Group accordingly. Either way I only need a name, so I pull it into one conversationName string and run the existing matching logic on that. I'm not changing the matching rule at all. Only its input changes, and the comment gets reworded from "users" to "conversations". This needs imports for BeldeTroConstants and Group. I could check with instanceof on getConversationWith() instead, but the SDK exposes an explicit conversation type, and using it keeps the choice tied to what the SDK reports. One caveat is that any type that isn't user is treated as a group. If the SDK ever adds a third receiver type, this would still cast wrongly, and that probably deserves a look against the SDK's type constants.

The null-name guard still applies to the chosen name, so unnamed users or groups stay excluded. A test should check a mixed list of user and group conversations: that searching matches on the group name, that accented and spaced queries still match (for example "Jose Ma" against "José María"), that a null-named group is skipped without an exception, and that an empty query returns every named conversation of both types.